When the download screen asks for storage permission from its explanation dialog or its retry dialog, the answer never comes back to the screen. Only the plain direct request does. So after the user grants or denies access through a dialog, the screen does not react, and the user is left stuck. Every permission request on this screen should report its result back to the screen.

DownloadFragment asks for WRITE_EXTERNAL_STORAGE along several paths with request code 123. One branch already calls the fragment's own requestPermissions, and its existing comment says only that branch delivers to onRequestPermissionsResult. The other paths use ActivityCompat.requestPermissions on getActivity(), sometimes wrapped in Objects.requireNonNull. These are the else branch at the top, requestStoragePermission (reached from the dialog) and requestStoragePermissionRetry. Results from those go to the hosting activity's callback, not the fragment's, so the handler the fragment defines never runs for them. That is the cause.

The fix I'm choosing is to route every path through the fragment's requestPermissions with the same array and code. Then all results arrive in one place. I could instead forward from the activity's onRequestPermissionsResult to the fragment. That spreads the logic out and depends on the host remembering to forward, so the direct call is simpler and matches the branch that already works. Dropping the getActivity() calls also removes the requireNonNull wrapping at these sites. I still need to check whether ActivityCompat and Objects are used anywhere else in the file before I remove the imports. I'll also update the comment so it no longer claims only one branch delivers the result. The request code stays 123, so the existing handler logic applies unchanged. A test should confirm that granting or denying from both the first dialog and the retry dialog calls the fragment's onRequestPermissionsResult with code 123.